The public Told facade no longer lines up with the reworked internal survey delegate and DI container. It still uses their old accessor and argument names. Told should keep its public start and identify signatures exactly as they are and pass calls through to the current internals with nothing else changed.

Today Told gets its lifecycle callback by calling ToldDi.getToldActivityLifecycleCallback() inside a lazy block. It forwards start as toldDelegate.start(survey = surveyId, withDelay = withDelay) and identify as toldDelegate.identify(userTraits = properties). The delegate's parameters are now named surveyId and properties, matching Told's own public parameters, and the container exposes the callback as a property. So these three call sites have to follow. I am keeping named arguments instead of switching to positional ones, because named arguments make any future rename show up as a mismatch rather than a silent reorder.

The lazy wrapper stays. Its comment says the callback is resolved once and kept across container reloads. toldDelegate is still resolved on every access. The public signatures of start and identify do not change. I still need to check for other callers of the old names in the project. A test should confirm that Told.start passes the survey id and delay through to the delegate, that identify passes the map through unchanged, and that the lifecycle callback instance survives a container reload.